The layout binding classes in the databinding package, starting with DialogConfirmBinding for the confirm dialog, implement an interface with an unclear name, a_2, and expose their root through a method called a(). Their child lookups go through an equally unclear helper, p_2.l. Some bindings already implement the standard AndroidX ViewBinding, so the package is inconsistent, and callers or libraries that expect the standard getRoot() contract cannot use these bindings. The bindings should behave exactly as they do now but present the standard view-binding surface, so they are readable and interchangeable with the others.

DialogConfirmBinding holds a ConstraintLayout rootView and returns it from a(), which overrides a method of a_2. Its inflate path runs a labelled missingId block. The block looks up buttonLeft, buttonMiddle and buttonRight as TextView, fm_center as FrameLayout, and tvDialogTitle and tvMessage as TextView, all through p_2.l(id, root). On the first null it breaks out, and the code after the block handles the missing id. Those lookups only check existence. The class names a_2 and p_2 are unclear, and they sit in a1 and kotlin.reflect, which are odd places for them. BaseDialogConfirmBinding already implements androidx.viewbinding.ViewBinding, so the package mixes two contracts.

I'll make the class implement ViewBinding and rename a() to getRoot(), which it overrides. Each lookup becomes ViewBindings.findChildViewById(root, id). Note that the argument order flips, from id first to view first. That is the easy place to slip: both arguments have different types, so a mistake would probably fail to compile rather than misbehave. The casts stay the same. So does the missingId control flow, including the order of the checks, which decides which id gets reported first. I'm mapping to the standard types rather than keeping a_2 as an alias, because a second, redundant interface would keep the inconsistency.

The same rewrite applies to DialogExitAppBinding, ActivitySplashBinding, ActivityTestBinding and ActivityMainBinding, and BaseDialogConfirmBinding only needs its lookup helper swapped. After that, anything that still calls a() on these bindings has to call getRoot() instead, and that still needs a look across the project. A test should inflate dialog_confirm and check that getRoot() returns the ConstraintLayout root. It should also check that a layout missing one of the six ids still fails with that id reported, the same as before.